In the Retrofit API interface, many endpoint methods take their request body in a parameter named `adressModel`, even when the endpoint has nothing to do with addresses. This includes adding an order, verifying a mobile number, logging an exception, checking payment status, rating an order or branch, logging a payment failure, and updating the profile. The name looks copy-pasted, and it misleads anyone reading the interface or the IDE hints at call sites. Each body parameter should be named for what it actually carries. Behaviour and the HTTP contract must stay exactly the same.

Right now `addOrder`, `postVerifyMobileNumber`, `postException`, `getOrderPaymentStatus`, `rateOrderDetails`, `rateBranch`, `failedPayment` and `updateProfile` each declare a single `@Body RequestBody adressModel` parameter. The name was probably copied from the one endpoint where it fits, `updateAddress` on `Order/UpdateCustomerAddress`, and never changed. The result is that the interface says every body is an address model, which is false. It makes the declarations harder to scan when working out what payload an endpoint expects.

The fix is a pure rename of the parameter in each affected declaration. The new names are `orderModel`, `mobileNumberModel`, `exceptionModel`, `paymentStatusModel`, `rateOrderModel`, `rateUsModel`, `paymentFailureModel` and `profileModel`. Each is taken from the endpoint path or the method's purpose. I leave `updateAddress` with `adressModel` because there the name is correct, apart from its spelling. Fixing the spelling would be a separate, unrelated tweak. I considered introducing typed body classes in place of raw `RequestBody`, which the code itself hints at with the "Model" naming. That would change the call sites and serialization, which is far beyond a naming cleanup. Annotations such as `@Headers("SupportOldPaymentVersion: false")`, `@POST` and `@PUT` paths, and return types stay untouched.

Retrofit uses only the annotations and parameter positions to build requests, so a Java parameter name carries no runtime meaning here. Callers pass arguments positionally, so no call site needs to change. Nothing else in the project should depend on these names. Still, it is worth a quick search for reflection or generated code that reads parameter names, though I don't expect any. Javadoc `@param` tags above these methods would need to match the new names, so I check the comment blocks preceding `addOrder` and `getOrderPaymentStatus`.

There is no behaviour to pin down with a new test. The existing build and any API tests should pass unchanged. Compiling the module confirms nothing referenced the old names. If there are request-building tests around Retrofit, they should show the same paths, headers and bodies as before.